The per-tile settings that the icon views read use names that do not match what the values mean. The backing shape's width and height percentages are read as "badge size" and "icon size", the app icon's scale as "icon scale", the label colour as a "font stroke colour", the typeface as "font", and the label toggle as "enable label". This makes the drawing code hard to follow and easy to misuse. The settings should be read under names that state plainly what each one is, with no change to how any tile looks.

In this arc-ring view, and the same way in the octagon, gradient octagon and rounded square views, the constructor gets badgeSize from LayoutHelpers.scaleDivide using getBadgeSize(). It gets iconPlacement from getIconSize() times getSize() over 100, and iconSize from getIconScale(). It colours the text paint from getFontStrokeColor(). setFontConfig stores the typeface through setFont, and onDraw checks getEnableLabel() before applying getFont() to the label paint. These values are percentages of the tile size and a plain label colour and toggle, so the current names point readers the wrong way. The clearest case is the "icon size" that is really a shape height percentage, while a separate value scales the icon.

I plan to read the same values through accessors named for their meaning: getWidthPercent, getHeightPercent, getIconPercent, getTextColor, getTypeface/setTypeface and getShowLabel. These match the fields of the settings holder that pages fill in for each tile. I could keep the old getters as aliases, but then two names would mean one value and the confusion would remain. The view's own fields, such as badgeSize, contentSize and iconPlacement, keep their names so that this stays a rename of the settings accessors only. Every icon view that reads these settings has to move together, or the build breaks. The settings type and its callers, probably including LauncherUtils.createIconView, still need a look so that they expose and fill these accessors. A comment in the rounded square view that still mentions getIconSize() should be updated as well.

The arithmetic does not change. The integer truncation and the scaleDivide arguments 100, 15, 100 stay as they are, so the output should be identical. A test should build each view from fixed settings and check that badgeSize, iconLeft, badgeTop and iconSize come out as before. For example, size 120 with badge 18 should still give an icon offset of 9. The test should also check that the label is drawn only when showLabel is true, with the stored typeface.